Once an app open ad has been shown and dismissed, the prefetcher keeps treating it as available, so later show attempts reuse a spent ad instead of loading a fresh one. Also, when the ad fails to show, the listener never hears about it. Both should be fixed.

Right now the full-screen content callback in AdPrefetcher handles dismissal by notifying mAppOpenAdListener.onAdClosed() and detaching the callback from mAppOpenAd. The comment says outright that the ad reference itself is kept. Any check that relies on mAppOpenAd being non-null will therefore think a ready ad still exists. An app open ad can't be shown twice, so the next fetch or show probably skips loading and hands back a used object. The fix is to null mAppOpenAd after detaching the callback. I could instead add a "shown" flag, but clearing the reference fits the existing null checks and lets the ad be garbage collected.

Separately, the callback has no onAdFailedToShowFullScreenContent override, so show failures are silent. I'll log the AdError message and forward it through mAppOpenAdListener.onAdShowError. That method probably has to be added to the listener interface and to its implementers, which I still need to check. Tests should confirm that after dismissal a new fetch triggers a real load, and that a show failure reaches onAdShowError with the error message.